The cell layout can stop responding to remote/key presses. If a key event arrives while the handler is missing, the key-enable flag is turned off and nothing ever turns it back on. Keys should always recover after the short debounce window.

In dispatchKeyEvent the code currently clears enableKeyFlag before it checks mHandler. If mHandler is null at that point, it logs and returns super.dispatchKeyEvent. The 200ms restore goes through mHandler (removeMessages(8) and the delayed message after it), so nothing is scheduled to set the flag back to true. Key handling then stays off for this view. That is the cause of the lockup. I'll move the flag reset below the null check, so it is cleared only when a handler exists that can restore it. That is simpler than adding a second restore path.

In the attach/subscribe path where mHandler is created lazily, I'll also set enableKeyFlag to true at creation. Then a view that got stuck before the handler existed recovers once the handler is built. In the same spot I'll lazily fetch mClickManager from ClickManager.getInstance() in case it was never set. A test should check that a key event with a null handler leaves keys enabled, and that after the handler is created, key presses work again after the debounce delay.